The activities that implement NetCallback name their result handlers differently: onSearchSuccess/onSearchError, handleResponse/handleError, onRequestSuccess/onRequestError and others. All of them should use one consistent pair of success and error callback names, so the network callback contract is uniform across screens and easier to follow.

NearAddressGoogleActivity implements NetCallback and overrides onSearchSuccess and onSearchError. searchNearby calls MerchantApi.searchNearbyGoogle with radius 1000, and its comment says the reply arrives in those two methods. Other activities that implement the same interface use other names, such as handleResponse, onTaskResult, onResponse and onRequestSuccess. This probably means NetCallback itself is being settled on onSuccess(Object, int) and onError(VolleyError, int), and every implementer has to follow it. If one is missed, its @Override stops compiling.

Here I rename only the two overrides and update the comment in searchNearby so it names the new methods. The bodies stay as they are: the success handler still counts trimmed results, and the error handler still dismisses the dialog and shows a toast. SearchPlaceGoogleActivity and the other implementers get the same rename. I still need to check that NetCallback and its dispatch in MerchantApi use onSuccess and onError. A compile across all implementers is the real test.